The national course list screen misbehaves in several ways. When a user taps a course in the list view after loading more pages, the wrong course opens, or the app crashes. A failed network request wipes out every page already loaded. The pull-to-refresh and load-more spinners keep spinning on some outcomes. A sticky event that arrives before the list exists can crash the screen, and the screen keeps receiving events after its view is gone. The list should stay stable across refreshes, load-more and errors, and taps should open the course that was tapped.

The fragment keeps a shared `list` of beans that grows as pages load, and it drives both a list-view `adapter` and a `recyclerAdapter` from that list. The XListView's item click handler is set inside the response callback. It indexes into `courseListBeans.getData()` at `position - 1`, which means it reads only the response that installed the listener. After load-more, the rows on screen come from the accumulated `list`, so positions past the first page point at the wrong bean or fall outside that response. The recycler handler already reads from the shared `list`, so the two handlers disagree.

My fix is to have the XListView handler read status, id and course name from `list.get(mposition)`. I'll also update its comment and the recycler's comment so they describe the same behaviour. I'll leave the existing `courseListBeans.getData().size() != 0` guard alone. It still checks the captured response rather than the list, which is odd, but that is a separate question. Rewriting the listener to be set once outside the callback would be cleaner, but it would move more code than this problem needs.

On failure, the error path calls `list.removeAll(list)` and notifies only `adapter`. That throws away earlier pages the user already had, and the recycler is left holding a stale view of a list that changed under it. I'll keep the loaded rows instead. On error the path will notify both adapters and finish loadmore and refresh on `refreshLayout_story`, so the spinners stop. The success branch has an `if` with no `else`. When the response fails that condition, neither the refresh layout nor `dialogUtils` is ever closed. I'll add an else that finishes both refresh states and dismisses the dialog.

Wherever `list.clear()` runs, in the refresh runnable and in the reset before `onInternet()`/`Download()`, the adapters are not told right away. A RecyclerView whose backing list shrinks without a notify can throw an inconsistency error on the next layout pass if it scrolls before the new data arrives. So I'll call `notifyDataSetChanged()` on both adapters immediately after each clear. I'd rather not route everything through one helper here, because the clear sites sit in different contexts.

The `getSubject` subscriber is sticky, so it can be delivered as soon as registration happens. If that happens before `list` is initialised, `list.clear()` throws. I'll return early when `list` is null. Registration happens somewhere I still need to check, probably in view creation or `onCreate`. I'll unregister in `onDestroyView` so a destroyed view stops getting events that touch dead widgets. I need to confirm the register call pairs with that lifecycle point. If registration is in `onCreate`, re-creating the view could break registration across back-stack transitions, and in that case I'd move the register call. The `getSubject` path itself clears without notifying, and that still needs a look.

A test should load two pages, tap a row on the second page in the XListView, and assert that the intent carries that row's id, and the group screen for status "3" or "4". It should fail a request after data has loaded and assert the rows survive, both adapters are notified, and both refresh indicators are finished. It should post the sticky event before the view exists and expect no crash. It should check that the fragment is unregistered after its view is destroyed. It should also assert that the dialog is dismissed when the response takes the new else path.